The PDF loading step sets up the viewer's configurator by writing to single-letter fields such as g, c, d, e and f and then calling a(). No one can tell which field does what. It should use the viewer's readable configuration calls, with the same behaviour. The PDF opens on page 0, swipe and double-tap are on, and the load and error callbacks are attached before loading starts.

Right now the runnable makes the PDF view visible and clickable and gets a PDFView.a_2 from a(file). It sets g to 0 and both c and d to true, then assigns the load holder to f and the error handler to e before calling a(). My probable reading is that these mean default page, swipe, double-tap, load listener, error listener and load. That reading comes only from the values and the comments, so I will confirm it while swapping in defaultPage, enableSwipe, enableDoubletap, onLoad, onError and load on a PDFView.Configurator from fromFile. Builder calls are clearer and don't depend on how the configurator stores its fields.

The listeners have to fit the named interfaces. PdfLoadCallbackHolder needs a loadComplete with an empty body, and PdfLoadErrorHandler implements OnErrorListener. The callbacks must still be set before load(), and setPdfPath still comes after it. A test should check that a good file loads on page 0 and that a bad file hides the view, makes it unclickable and dismisses loading.